The video thumbnail store finds the size of a content URI through a file-info helper in the SDK's accessibility utilities package. Size lookup for content URIs belongs with the app's own content-URI utilities. The thumbnail store should use that home, so it no longer depends on an unrelated SDK class.

Right now `createFromUri` builds a `StreamMediaSource` that opens the stream through `appContext.contentResolver` and gets the length from `ParamsAccessibility.getFileInfo(appContext!!, uri)?.size`. It falls back to 0 when nothing comes back. A store that only needs the size of a content URI should not pull in an accessibility-params class from `com.zennetec.sdk.utils`. The lookup is moving to `ContentUriUtils.queryFileInfo` in `com.zennetec.mobilesky.utils`, so I will switch the import and the call.

I keep the lambda the same: the `!!` on `appContext`, the `?.size` and the `?: 0` fallback all stay. A missing or unqueryable URI still reports size 0 instead of throwing. Other places that call `ParamsAccessibility.getFileInfo` probably need the same switch, and I still have to check them. A test should confirm that a content URI with a known size reports that size, and that a URI with no file info reports 0.